The data-binding classes for screens such as the starline bid history, starline, support chat and logout dialog do not use the standard names. They take layout ids from `AppResources.layout` rather than the app's `R` class. They read the binder mapper through a field called `a` on `DataBindingUtil`, or through a class called `g_2`, instead of the documented mapper field. That leaves them out of line with the rest of the project and hard to build and maintain. Every binding class should resolve its layout and mapper through the same names the data-binding library and the Android build normally expose.

Each binding class follows one pattern. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each read the binder mapper into a local variable they never use, only so that `DataBindingUtil` is loaded. Then they call a deprecated overload that passes a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Today that mapper read goes through `DataBindingUtil.a`. In `LogoutDialogBinding` it goes through `g_2.a`, imported from `androidx.databinding`. The layout ids come from `com.app.baba.AppResources.layout`. Why these names are used is unclear. They are not the names the data-binding library and the resource build normally provide.

The fix is to point every reference at the conventional names. The layout ids become `R.layout.<name>`, imported from `com.app.baba.R`, and the mapper read becomes `DataBindingUtil.sMapper`. I could instead keep the odd names alive with an alias class or field that forwards to the real ones. That would leave two ways to reach the same thing, and every future binding would copy the odd spelling. Pointing straight at `R` and `sMapper` keeps these classes readable next to any other data-binding code. Whether anything else still depends on `AppResources` or `g_2` needs a look before either is touched.

Nothing about behaviour should move. The layout names stay identical: `activity_starline_bid_history`, `activity_starline`, `activity_support_chat` and `logout_dialog`. So each cast in `inflate` and `bind` still relies on the layout producing that binding type. The mapper value is still discarded, so all that matters is that the field read still triggers class loading of `DataBindingUtil`. In `LogoutDialogBinding` the `g_2` import has to be replaced by a `DataBindingUtil` import, not just have its uses renamed, or the file will not compile.

This is not limited to one class. The starline, support chat and logout dialog bindings carry the same references, and more binding classes probably do too. I will search the binding sources for `AppResources` and for `DataBindingUtil.a` and `g_2`, and convert every hit in the same way. A half-converted set would mix both naming schemes. Comments stay as they are, since they describe behaviour that does not change.

For testing, the key check is that the module compiles with no remaining reference to the old names. Beyond that, an instrumented test per binding should inflate with and without a parent and with `attachToRoot` both ways. It should confirm the returned object is the expected binding type. It should also call `bind` on a view inflated from the same layout and confirm the view fields, such as the `RecyclerView` or `FragmentContainerView` ones, are non-null.